The local variable that holds a TileEntityInfinityCobblestone is called `chest` in the block's update method, the example program and the tests, but the tile entity is not a chest. The misleading name confuses readers. Those variables should carry a name that matches the type, with behaviour unchanged.

In the block's scheduled update, the code schedules the next tick and fetches the tile entity at x, y, z. It casts it to TileEntityInfinityCobblestone into a local named `chest`. Then, only when `field_72995_K` is false and the tile entity passes the instanceof check, it calls `tryIncreaceCobblestone()`. The example program and several test methods repeat the same `chest` name, including the `size` helper's parameter. This reads as though the block were a chest, when it is the refilling cobblestone tile entity. I am renaming every such local and parameter to `tile` so the name matches what it holds.

This is purely a naming change. The tick logic stays as it is, including the order of the cast and the instanceof guard. The cast before the guard deserves its own look later, not a change here. I am leaving the class name and the misspelled `tryIncreaceCobblestone` alone because other callers probably depend on them, and renaming them would widen the change. No new test is needed. The existing tests cover taking items, refilling over ticks, saving and loading, and breaking the block, and they should pass exactly as before once their locals are renamed.